The cache-database tests cover news posts, app update status, TMK media positions and offline ads, but nothing checks the home menu cache. That cache holds the menu-builder pages per language and group, plus a version per language. Its wiring is also unsettled: the Room data-access code refers to the entity classes under a bare `menucache` package. I want the home menu cache to open as its own small Room database, like the other caches, and to have a test. The test should show that pages are stored and read back per language and group, that the version is kept, and that clearing the cache empties it.

The cache test class builds each small Room database with Room.databaseBuilder against the Robolectric application context. It drives the database through its DAO inside runBlocking, asserts on Flow results with first(), and closes the database at the end. The home menu cache has a Room-backed DAO implementation, MenuBuilderCacheRoomDao. That class imports MenuBuilderCacheEntity and MenuBuilderCacheVersionEntity from a bare `menucache` package. I need a proper home for those entities, a DAO contract, and a database class so the cache can be opened the same way as the others.

I place the entities under com.app.tlbx.database.entity.menucache and repoint the Room DAO's imports there. The page entity has a composite primary key of language and group, with an id and a nullable JSON response. The version entity is keyed by language and holds a Float version. Next come the abstract MenuBuilderCacheDao and the MenuBuilderRoomHelper database with a getMenuBuilderCacheDao accessor. Last is a hand-written MenuBuilderRoomHelper_Impl shaped like Room's generated classes, since no annotation processor runs here. It creates both tables in its createAllTables.

One wrinkle is getMenuCacheVersion. It is a plain blocking query, not a suspend function. Room probably rejects main-thread queries by default, and runBlocking in a Robolectric test may run on the main looper thread. So the test wraps that call in withContext(Dispatchers.IO). The clearing operation, runInTransaction, deletes both tables together and is suspend, so it needs no wrapper. The name runInTransaction is odd, but it is what the DAO exposes, so the test calls it as is.

The test inserts two pages for "fa", "home" with id 1 and "tools" with id 2, plus version 3f for "fa". It asserts that the language query returns two rows and that the group-and-language lookup for "tools" yields id 2L. It checks that the version reads back as 3f. After clearing, it asserts that the language query returns nothing. Covering both lookups exercises the composite key and the backquoted `group` column. The version read confirms the REAL column maps back to Float. I also update the class comment to list the home menu among the covered caches.